The dream list item cannot show its rating line. The text meant to read like "3.00分 4人打分" (average score, then the number of raters) is built with a string template that puts the Chinese character 分 directly after the average-score variable. Kotlin reads that character as part of the variable name, so the template does not refer to the average at all and the rating text does not build. This needs fixing both where an existing rating is shown and where the new average is shown after a user rates with the slider.

In DreamListItem, when data.isDafen() is 1, the item computes an average, pingjun. It wraps the average in a BigDecimal with setScale(2, ROUND_HALF_UP) and turns it into a string. It then sets the des MyTextView to "$pingjun分 " followed by data.counts and "人打分". The seek bar handler does the same in five branches, one per score from 1 to 5. Each branch calls fragment.dafen(data.id, n), recomputes the average with the new vote added, and sets the text with data.counts + 1 raters. All six places share one template.

The cause is how Kotlin finds the name after a dollar sign in a string. It takes the longest run of identifier characters, and a CJK character like 分 is a letter, so it counts as one. The template therefore asks for a variable named pingjun分, which does not exist. The reference is unresolved, and the intended text never appears.

I could move 分 into the literal after a concatenation, or build the string with format or a resource string. The smallest fix that keeps the current style is to put braces around the name, ${pingjun}, so the template ends at the brace and 分 becomes plain text. The rest of each line stays as it is, including the concatenation of counts and the "人打分" suffix, so the rendered wording is exactly what was intended. A string resource with placeholders would be nicer for localisation, but it is a bigger change than this needs. Since the pattern is copied six times, I have to fix every copy. Only this file is changing, so anywhere else that puts CJK text straight after a $name template probably needs the same look.

I am not changing how the averages are computed or how many decimals appear. A test should check the exact string. When the item is bound with a known totalScore and counts, des should read the two-decimal average, then "分 ", then the count and "人打分". After a simulated slider release in one of the score bands, des should show the recomputed average and counts + 1. When isDafen() is not 1, des should still be empty.